The add-friend and remove-friend GUI tests in TweeterJobsTest repeat the same three steps several times: hover over a user, click the add/remove label in the status pane, and answer the confirmation dialog. This copy-paste makes the tests long and easy to get out of sync, since each repetition has to hover, click and confirm in the same way. I want this interaction expressed once and reused so the tests read as intent (decline once, then accept) while behaving exactly as they do now.

Right now job09RemoveFriend, and the friend-adding job before it, each run the sequence hover, clickLabel on pane("lblAddRemoveButton"), confirm with a question and an option. The first attempt passes JOptionPane.CLOSED_OPTION and checks that nothing changed, and the second passes 0 and waits for the success message. In the carol test, the first click happens right after a hover("carol") that is also used to check the tooltip, so that attempt currently has no hover of its own.

I plan to add a private static helper beside the existing hover and follows helpers. It takes the screen name, the expected question and the option, and does hover, click and confirm. Using it everywhere means the first carol attempt now hovers again before clicking. That is harmless, since hover just opens the status pane, and it makes the two attempts alike. I keep the tooltip assertion's own hover("carol") because it has to run before any click. I use the single-argument hover rather than the variant that takes a delay, since the current code does the same. The helper declares throws Exception, following confirm and the test methods.

Nothing outside this file changes. The tests should still pin down the same behaviour: closing the dialog without answering leaves the friend list as it was, checked through follows after the one-second sleep, and choosing option 0 shows the expected message and changes follows accordingly.